Several activities keep a response object or view in a field whose name ends in a stray numeric suffix: votingOptionResponse2 in the election form and in the voting details screen, tv_save1 at registration, and facilityFullDetailsResponse2 in facility details. These names suggest a second copy or a variant that does not exist, which makes the code harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In this election form, the field votingOptionResponse2 holds the last successful options response. It is assigned from the local votingOptionResponse when the status equals SUCCESS_CODE. Later, Evote uses it to look up the chosen option's name and VotingOptionId by index. The "2" exists only to avoid clashing with the local name. I'm renaming the field to votingOptions, which says what it holds and no longer looks like a duplicate. I'll do the same in the voting details screen, which has the identical pattern.

I'm leaving the local callback variable votingOptionResponse alone. The field's new name differs from it, so no shadowing is introduced. The nested repeated status check and the shadowed local id in Evote also stay as they are. The existing comments point out that this.id is the election id there, and a rename-only pass shouldn't change control flow.

The same cleanup applies elsewhere. tv_save1 becomes tv_save, but the layout id tv_save123 is kept so the view binding doesn't change. facilityFullDetailsResponse2 and the ft1, prev1 and dialogFragment1 locals drop their suffixes. I need to update every reference to each renamed field in its file so the build still compiles. Nothing behavioural should change, so a test only needs to confirm that picking an option still submits the right VotingOptionId. Selecting nothing should still show the "Please Select any Option" toast.